Every camera control class overrides harvestCameraSettings, but each names the two parameters differently: repfile/repitem, bnp/args, refErrorMessage/targets, harvestNail, and so on. Several of these names wrongly suggest file paths, errors or commands, which confuses readers. The two parameters should have one consistent, neutral naming across all camera controls.

Right now the Dalsa4M60 override takes the RefString and Object[] as repfile and repitem. It passes them straight to snapSettings, first for flp_panexp and then for each card component from index 1 until getCardComponent throws IllegalArgumentException. It skips on_saveEepromEnable throughout. The names say nothing about the arguments' role, and the other camera classes each invent their own. I'm settling on rs and params everywhere, because those names match the two types without claiming a meaning the method never relies on.

This is a pure rename. The skip array, the starting index, the loop that ends on the exception, and the comment about leaving out the Unlock Saves toggle all stay as they are. Both uses inside the body have to change together. The same rename has to go into each sibling override, and I still need to check the base declaration. Behaviour doesn't change, so there is nothing new to test. The existing harvesting should just compile and snapshot the same settings as before.